The watermark routine in PdfWaterMark is hard to read. Two of its settings sit in cryptic local variables named `Ct` and `md`, when they are really the watermark concentration (opacity) and density. Also, the sample `main` builds a `PdfWaterMark` instance for no reason before calling the static method. I want this cleaned up so the next person tuning watermark opacity or density can follow the code without guessing what the abbreviations mean. The behaviour must not change: same config keys, same defaults, same clamping, same log messages, same output PDF.

Right now `addWaterMark` reads `/文件服务/PDF文件水印/concentration` from `CacheConfig` as a string. The default is "0.1". It parses the value into a float called `Ct`, clamps it to 0–1, and falls back to 0.1f on any exception. It reads `/文件服务/PDF文件水印/density` into an int called `md`, defaulting to 4, and clamps it to 1–20. The log lines are already labelled 水印浓度 and 水印密度, and the density config key is commented as the density. So the names don't match what the values are. `Ct` is later passed to `gs.setFillOpacity`. `md` divides the page's shorter side to get `waterMarkWidth`.

This is a pure rename. I'll call them `concentration` and `density` to match the config key suffixes, so the lookup and the variable read the same. I considered `opacity` for the first one, since that is what it feeds. I'm keeping `concentration` because it matches the config path and the log label, and people configure it under that name. Neither name clashes with anything else in the method scope. `gap` is already readable, so I'll leave it alone.

Every use has to move with the rename. That means the try/catch assignments, the clamp, both log calls, the `setFillOpacity` argument, and both branches of the `width < height` width computation. If I miss one, the code won't compile, so the compiler will catch any leftovers. In `main`, the bare `new PdfWaterMark();` does nothing, because `addWaterMark` is static and the instance is thrown away. Deleting it is harmless unless the constructor has side effects, and I should check that quickly.

For verification, nothing observable should change. A regression check could run the watermark on a sample PDF before and after and compare the output. It should also confirm that out-of-range config values still clamp the same way, for example a concentration above 1 becoming 1 and a density of 0 becoming 1. A non-numeric concentration should still fall back to 0.1.